The commands that send FCM notifications and register FCM tokens store the target app in a field typed as `HomeClickListener`. That name suggests a UI click handler, not an identifier for which application a notification or token belongs to. The type should carry a name that states this plainly, and the JSON contract should stay exactly as it is.

Right now `SendFcmToUserCommand` imports `application.HomeClickListener` and uses it in three places. It is the type of the `application` field. It is the `@JsonCreator` parameter bound to the "application" key with a "BB" default. It is also the builder's field. `RegisterFcmTokenCommand` and `SendContentNotificationCommand` use the same type for their `application` fields. The value is plainly an application identifier, so the click-listener name misleads every reader. I'll rename the type in the `application` package to `ApplicationName`. I considered two alternatives. Switching the field to a plain String would drop the type checking that Jackson gives on deserialization. Keeping the old name alongside a new one would leave two names for the same thing.

This is a pure type rename, so the JSON property names, the `required` flags, the "BB" default and the "realm" key in `RegisterFcmTokenCommand` all stay as they are. I still need to confirm that the constants, and therefore the accepted string values, don't change. Every other reference to `HomeClickListener` has to move too, probably including handlers and tests. A test should deserialize each command from JSON with a known application value and check the resulting constant. It should also check that builder-created commands still round-trip.